The product-view tracker builds its request body through unclear helpers, se.o_2.l1 and se.o_2.p1, so readers can't tell what the code does. The other trackers call these helpers too. The goal is readable code that says plainly which map operations it performs, with the JSON payload unchanged.

Right now the tracker puts "pid" and "price" into a Pair array and passes it to se.o_2.l1. The result is treated as a mutable Map, because baseParameters() gets merged into it with putAll. Then se.o_2.p1 copies that map before it is handed to JSONObject. The checkNotNullExpressionValue message already says "JSONObject(parameters.toMap())", so p1 is probably Kotlin's toMap. Because putAll is called on l1's result, l1 probably builds a mutable map from pairs, which is mutableMapOf. I replace both with the kotlin.collections.MapsKt equivalents. I don't wrap them in a project helper, because the standard names already say what happens.

The sibling trackers have the same calls, and I change them the same way. That includes collectionSizeOrDefault and mapOf in the item wrappers. What has to stay fixed is the merge order: "pid" and "price" go in first, and any same-named key from baseParameters() replaces them, as the comment says. A test should build a product, assert that the JSON holds pid as a string and price, and check that an overlapping base key wins.